In the settings screen's ad-loading code, the two local values that hold the ban check and the banner-click cooldown check have short, unclear names. One of them, isBan, reads as the opposite of what it holds. Rename them to describe their meaning so the later banner logic is easier to follow. Behavior should stay exactly the same.

Right now the result of AppHelpers.isNotBanned(this) goes into a value called isBan, and the result of AppHelpers.minutesPassedSince(AppHelpers.getLastBannerClick(this), 15) goes into loa. The name isBan suggests "is banned" when it actually holds "is not banned", so anyone reading the non-pro banner condition that follows could easily invert it. loa says nothing. The log line already uses the clearer words, "isNotBanned" and "canloadAds", so I'll take those as the new names, isNotBanned and canLoadAds, and keep the log message text identical.

This is a rename only. The calls and the 15-minute argument stay as they are. I still need to check every later use of isBan and loa in this function, probably in the banner visibility checks the comment describes, and update them, or the file won't compile. The compiler will catch any I miss. No test change is needed, since behavior doesn't change. A build plus a quick check that the banner still appears under the same conditions is enough.